The task-report workers use hook names that hide what each step does. One step posts the report to the server, the other stores the server's copy locally, but they are called prepareReport and onReportSent. The hooks should be named after what they actually do, so that subclasses are easy to read and to implement correctly.

In SendSowingReportWorker, prepareReport already calls taskService.saveSowingTaskReport and returns the server's report, or null when the send fails. onReportSent writes the report through SowingTaskRepo.saveSowingReport. So the names point the wrong way. "prepare" suggests local assembly before a send, and "onReportSent" reads as a passive callback rather than the persistence step. The base worker's syncData runs getReport, then sendReport, then saveReport, and each hook should be named for the step it performs. I am renaming the overrides to sendReport and saveReport rather than adding wrapper methods, because leaving the old names in place would keep the confusion alive.

The bodies stay as they are: the cast to SowingTaskRepo and the try around execute() do not change. SendInspectionReportWorker needs the same two renames. Any other subclass of BaseSendTaskReportWorker probably does too and still needs a look. The base class throws when sendReport returns null, so a test should check that a failed send is never passed to saveReport and that the work ends as failed.